In the derivative order report, choosing to reset the sort restores the default order only on the full order list. When a filter is active, the rows on screen keep their previous sorted order. A reset should also put the visible list back in default order.

Right now, onSortSelected with reset set to true clears filterChanged, sets sortOrder to 1, restores the sort button background and clears the column icons. It then calls ListSorter.sortTrades(allOrders, 10, 1) and refreshes the adapter. When a filter is applied, the screen probably shows shownOrders, which is a separate list from allOrders. That list never gets re-sorted, so after refreshAdapterView the icons say "unsorted" while the rows are still in the old order.

The fix is to also sort shownOrders with the same default key and direction. I only do this when shownOrders is non-null and is a different object from allOrders. If it is the same object, sorting it again is wasted work. If it is null, the call could throw. A test should apply a filter, sort by some column, then reset. It should check that the visible rows come back in default order, and that the unfiltered case still behaves as it does now.